The method in A4EcgReportMaker that saves a report bitmap to a file always returns true once the file opens, even when compressing or writing the image fails. Callers need the return value to reflect whether the PNG or JPEG was actually written.

Right now the save method opens an output stream and calls bm.compress with PNG at quality 100 or JPEG at JPEG_QUALITY. It ignores the boolean that compress returns. A FileNotFoundException returns false, the finally block closes the stream and only logs close errors, and then the method falls through to an unconditional return true. So a failed encode or write still reads as success to the caller.

The smallest fix is to return compress's result straight from each branch and drop the trailing return true, which then can no longer be reached. The finally still runs before the value leaves, so the stream is still closed. A close failure is still only logged and does not change the result, and I'll reword the comment to say that. A test should check that a failing compress or write makes the method return false. Callers that ignored false before probably deserve a look.